The athlete physiology fields in the model have names that say nothing about what they hold. Threshold power, high-intensity energy, peak power, body mass and carb bias sit behind UI-sounding names like title text, subtitle text, icon view, badge icon and unit text. This makes the login/profile sync code that fills them easy to get wrong and hard to review. The fields should read as what they mean. The model classes' new package location and the renamed shared hex-digit table should be picked up everywhere, with no change in behaviour.

When profile settings arrive, AuthClient reads ftp, atc (divided by 1000), pp, weight and carbBias. It pushes them into PhysiologyDefaults through fields called titleText, subtitleText, iconView, badgeIcon and unitText. The code only makes sense if you already know the mapping. TaskDispatcher, DashboardTask and RideSession read the same fields under those names too. That is how a threshold value could quietly end up in the peak-power slot. The need is purely for clear names. The values and the order they are written in stay as they are.

I am renaming the PhysiologyDefaults fields to thresholdPower, highIntensityEnergy, peakPower, bodyMass and carbBias. I am not adding comments at each use site, because those would drift. The mapping has to carry over exactly. ftp goes to thresholdPower, atc / 1000.0 to highIntensityEnergy, pp to peakPower, weight to bodyMass, and carbBias to carbBias. The ScaledParameter and PersistedSetting casts stay the same. In TaskDispatcher the RideSample for "lap" has to keep its argument order: peak, threshold, high-intensity energy, then body mass. getTotalDistance keeps returning the same field it does today, which is now peakPower. Its name is unclear and probably deserves a separate look.

The same pass takes in related moves. ModelHolder now lives in app.model, so the import updates here and in RideSession. Utils.hexDigits becomes HEX_DIGITS in both places in the hex loop. The default-settings branch uses putBoolean for "isDefault", which is probably the typed setter the settings wrapper expects. Other callers need checking. DashboardTask reaches physiology through athleteData.physiology and now calls notifyDataSetChanged and notifyItemChanged(0). RideSession reads context.source's physiology and settings' target. Any other file still using the old field names will fail to compile, which makes them easy to find.

A test should pin down the profile-sync mapping. Feed a parameters JSON with known ftp, atc, pp, weight and carbBias values. Then assert that each lands in its named field, with atc scaled by 1/1000. A second check covers the missing-settings path. It should confirm that "isDefault" is stored as true and that ftp falls back to 0.0.